In the popup dictionary, pressing search with an empty box wipes out the word currently shown, so the speak button no longer has anything to read. Also, when a lookup's reply arrives after the user has moved on to another word, the older word's result replaces what is on screen. Empty searches should leave everything untouched, and only the reply for the word currently shown should update the results.

Right now the search action writes the trimmed text of searchInput straight into the field word and only then checks whether it is empty. A blank submission leaves word as an empty string, even though wordView and the results still show the earlier word. The speak button then reads nothing. I will trim the input into a local variable and assign word only when that local is non-empty. A blank search then changes no state at all.

The result Handler is created fresh for each request, and its callback applies whatever Mean arrives. If a second lookup is sent before the first one answers, the late first reply can overwrite the newer results. I will capture word in a final local when the handler is built. The callback will drop any reply whose captured word no longer equals the current word. This sits next to the isFinishing check.

I considered cancelling or nulling the old handler instead. The comparison is simpler and also covers replies that are already queued. One edge case is searching the same word twice: both replies pass the check, which is harmless.

Tests should cover three things. A blank search keeps the current word. An out-of-order reply does not change the meaning shown. The matching reply still updates the views.